In SyrerioGridLayout, setChildImage assigns image urls to the wrong cells once any cell has been brought to the front, because child order no longer matches cell order. Each url should land on its intended cell regardless of how the children have been reordered.

Today setChildImage checks that getChildCount() is 10, then walks the urls and hands imgs[i] to whatever getChildAt(i) returns. That assumes child index equals cell position. But bringToFront moves a view to the end of the child list, so after a cell is brought to the front the indices shift and urls get painted onto the wrong NetworkImageView. The cells already carry stable ids built from SYRERIO_GRID_LAYOUT_BASE_ID plus their position, so I'll look each one up with findViewById(SYRERIO_GRID_LAYOUT_BASE_ID + i). Resorting the children or tracking the reorder myself would be more work and more fragile than using the ids that already exist.

The existing null check on the found view stays. The count guard also stays, so after cells are removed later calls still do nothing. I'll update the comment to say urls go by id. A test should bring a middle cell to the front, call setChildImage, and assert each cell with id BASE+i got imgs[i].